Several names in the ad object class are hard to read. A parameter is called `average_cpm` in snake case, the ad-shown callback takes an opaque `adl` integer, and the parsed target placements array is called `jsonData`. Readers have to guess what these values mean. The names should say what each value is and follow Java naming conventions, with no change in behaviour.

In AdObject, `setAverageCpm(double average_cpm)` only forwards to `adState.setAverageCpm`. `onAdShown(int adl)` passes its integer to `adListener.onAdShown` when a listener is set. `parseTargetPlacements` reads the "target_placements" array into a local called `jsonData`, clears `targetPlacements`, and adds each entry with `optString`. None of these names tells a reader what it holds. I am renaming them to `averageCpm`, `placementId` and `placements`. The neighbouring RewardedVideo code is getting the same kind of clean-up, with its request type renamed to `RewardedVideoParams`.

These are only parameter and local names, so callers and overrides are unaffected, and the listener still gets the same integer. Calling the value `placementId` assumes the integer identifies the placement that was shown. I should confirm that against the listener interface before committing to the name. The logic of `parseTargetPlacements` stays as it is: the list is cleared first, and a missing array leaves it empty. The existing tests for `parseTargetPlacements` should pass unchanged. They pin down that a second parse replaces the earlier entries and that a missing key leaves the list empty.